When a member's change history is retrieved, each entry shows only one date: the transfer date overwrites the processing date whenever a transfer date exists. Callers cannot tell when a change was processed versus when it was transferred. Both dates should come back, separately.

In MemberEJBBean, the mapping for retrieveMemberChangeHis sets dbProcessDate from db_process_date. A few lines later it reads transfer_date, and when that column is non-null it calls setDbProcessDate again. The value is truncated to its first 14 characters if it is longer than 14. So any row with a transfer date loses its real processing time, and the transfer date is reported under the wrong name. MemberChangeHisData has no place to hold a transfer date, so the fix is to give it a transferDate Long, with a getter and setter, and point both branches of the transfer_date block at it. I keep the existing truncation logic as it is. Repurposing or dropping the transfer column would hide data that callers may need, so I don't do either.

The service test should call retrieveMemberChangeHis for an ADA whose fixture row has different process and transfer timestamps. It should assert that both dbProcessDate and transferDate appear in the response with their own values. The fixture data for ADA 36000000000002 probably needs checking, so that it carries 20240301101112 and 20240305080910. Any other consumers of dbProcessDate may also need a look.